The `Response` result type still carries a second generic parameter for the error, but every use fills it with `Exception`. The extra parameter clutters each signature, and it forces wildcard checks like `Response.Error<*>` at call sites. The fasting repository should return the single-parameter form (`Response<Fast>`, `Response<Boolean>`), with unchanged behaviour and the same success/error handling for callers.

Today `createFasting`, `saveFasting`, `updateFasting`, `deleteFasting` and `updateFastPreferences` in `FastingRepository` each declare a return type of `Response<T, Exception>`. Each wraps its work in `try` and hands back a success or an error. The error type is always `Exception`, so the second type argument tells callers nothing. The shared `Response` definition is being reduced to one type parameter, with the error side fixed. Once that happens these signatures no longer compile, so they have to drop to `Response<Fast>` and `Response<Boolean>`. I am only touching the declared return types. The bodies, including the rule that the local row is removed or replaced only after the remote call succeeds, stay as they are.

I could have kept the second parameter and defaulted it, but Kotlin has no default type arguments. I could also have added a typealias, but that would leave two spellings of the same thing in the codebase. Other places change with this. A type check now tests `response !is Response.Error` with no wildcard. A Kotlin constructor call passes the exception positionally instead of as `cause = e`. A Java caller that used the synthetic defaults constructor `(e, null, 2, null)` now passes `(e, "")` explicitly. I still need to check every remaining `Response<..., ...>` usage and every `when` over `Response`. A test should check that each repository method still returns `Success` with the expected value on the happy path and `Error` carrying the thrown exception on failure.